The input-field helpers are split across several utility classes that overlap. Different click listeners reach for different ones, and the same check carries different names: isInputEmpty, isTextEmpty, isBlank. Some call sites also use unclear single-letter calls such as B on the API call, and they reach UiUtils in a way that doesn't match how it is now exposed. The enable-2FA listener should use the one shared input helper and the descriptive call names, with its validation and request behaviour left as it is.

On step 1, Enable2FAClickListener hides the keyboard and rejects an empty secret code or one shorter than 6 characters. Otherwise it copies the secret into the params map under "secret", builds a UserProfileActionRequest of type "E2FA", and sends enable2fa with a "Bearer " token read from the session key authorized_oauth_token. The reply goes to ActivityResponseCallback with action 18. The listener gets its input helpers from d2.InputUtils and starts the call through an unclear method, B. Sibling listeners import other InputUtils classes with other method names for the same check, so the codebase keeps several copies of one idea.

The plan is to import formhelpers.InputUtils, the helper the other listeners are also moving to. isInputEmpty becomes isEmpty and putInputText becomes putText, the same names used in CryptoWithdrawClickListener and GiftCoinClickListener. UiUtils is reached through UiUtils.INSTANCE.appendStoredValue, which suggests it is now a singleton object, but I should confirm that. B becomes enqueue, the Retrofit name for an asynchronous call. I need to check that the new isEmpty matches the old check exactly, in particular whether it trims the text. The length check trims, so a secret made only of spaces must still be rejected. putText must also write the same string, trimmed or not, under "secret".

Once d2.InputUtils has no callers left it can probably go, but other references still need a look. A test should cover four things. An empty or whitespace-only secret shows staticEnterSecret_error. A five-character secret shows the same error. A valid six-character secret puts the expected "secret" value in the params map. The call is queued with type "E2FA", action 18, and the Bearer-prefixed token.